The in-app web page screen often opens blank, with no header. Each screen that opens it writes the address, the header text and the page type under its own entry name, but the web page screen only looks under one fixed set of names. Those names match almost none of its callers. The result is that links from many parts of the app show an empty page, and pages from the app's own server are treated like outside pages. The screen should take the address, header and page type from whichever entry its caller uses, without requiring every caller to change.

Right now onCreate reads the extras under the public constants URL, TITLE and URL_TYPE ("url", "title", "urlType"), with the page type defaulting to 0. Without an address nothing is loaded, and without a title the header stays unset. The callers write their values under their own names, which come from the shared StringTable, so most of them never reach this screen. I could edit every caller to use these constants instead. But there are many callers, and the sibling screens (V2EasyLoginActivity, CaptureActivityPortrait, ArScanBaseActivity) are being brought in line with their callers' entries the same way. So I'll have this screen accept its callers' entries as they are.

I'll keep three lists of StringTable ids, one each for address, title and type, ordered like the callers' files, and drop the old string constants. For address and title, a small helper returns the first non-null string it finds in list order and null otherwise. That keeps the existing "no address, empty page" and "no title, header untouched" behaviour. The two lists differ in length because not every caller sends a header, and only two send a type. For the type, I'll loop over its entries with getInt, passing the current urlType as the default. A missing entry then leaves the value alone, and if both entries were present the later one would win. The starting value is the field's own initial value, probably 0, which is worth confirming. Because the old constants disappear, I still need to check whether anything references WebViewActivity.URL, TITLE or URL_TYPE. The new lists are package-private.

A test should start the screen once per caller entry and check that it loads the given address. It should also check that the header shows the caller's title when one is sent and is left alone when none is. Finally, it should check that a type of 1 under either type entry keeps other-host links inside the screen, while a missing type sends them to the browser.